The account-binding screen and its sibling user-info screens still reach their presenter and context through Java-style getter calls. These read awkwardly next to the module's Kotlin presenters and utilities and need to match how the base activity now exposes things. I want these screens to use idiomatic Kotlin access with no change in behaviour: the same requests on the same clicks, and the same arrow icons and text colours.

Right now the binder activity calls `getPresenter()!!` in three places: `thirdBinder` when it starts, `addThirdBinder` after a successful third-party login, and `delThirdBinder` when a bound row is clicked. For the row arrow drawable and text colour it calls `getContext().resources`. The presenter these calls reach is a Kotlin class now, and the base `UserBaseKtMvpActivity` probably exposes the presenter as a property. Reading it as `presenter` is the natural Kotlin form. I still need to check that the base really declares it that way. `getContext()` probably just returns the activity itself. An Activity is already a Context, so `this.resources` reaches the same resources without the indirection.

I keep the `!!` on every presenter call. I'm not rethinking null handling here, so a missing presenter fails the same way it does now. `UserInfoActivity` keeps its `?.` calls for the same reason. The deprecated `getDrawable`/`getColor` calls also stay, since swapping them is a separate change. The same pattern has to change in `UserInfoActivity`: Glide and `CircleTransformation` should take `this`. In `UserInfoInputActivity`, `nickName` becomes property access on `UserMemberVo`. A test should pin down three things. The screen fires `thirdBinder` on load. A bound row triggers `delThirdBinder` with its type id, and an unbound row starts that platform's login. Unbound rows show the arrow in the gray colour and bound rows show no arrow in the lighter gray.